The audio recording wrapper is full of bare numbers where the platform already provides named values. API levels are compared as 23, 24 and 29. Channel masks are returned as 16 and 12. The min-buffer-size error codes are checked as -1 and -2. A few comments exist only to decode those numbers. The conflict-check loop also uses a one-letter variable and a local named like a field. In the renderer canvas, a local is named with a member-style prefix. This should read clearly and be easy to review without changing any behaviour, because the checks guard device-specific paths that are easy to break.

Right now `channelCountToConfiguration` returns 16 for one channel and 12 for anything else. A comment above it explains that these are the mono and stereo input masks. The version gates compare `Build.VERSION.SDK_INT` against 23, 24 and 29. They appear in `checkActiveRecordingSessions`, `logRecordingConfigurations`, `scheduleLogRecordingConfigurationsTask`, `logMainParametersExtended`, the record-creation branch and the `isClientSilenced` reporting. The buffer path rejects `minBufferSize` values of -1 and -2, and a comment says these are `AudioRecord.ERROR` and `ERROR_BAD_VALUE`. The code is correct. The problem is that every one of these spots needs a comment, or the reader's memory, to be checked.

I plan to use the platform constants themselves. The mask becomes `AudioFormat.CHANNEL_IN_MONO` or `AudioFormat.CHANNEL_IN_STEREO`. The levels become `Build.VERSION_CODES.M`, `N` and `Q`. The buffer check becomes `AudioRecord.ERROR` and `AudioRecord.ERROR_BAD_VALUE`. These are compile-time constants whose values match the literals, so the compiled comparisons should be identical. One alternative is to define private constants in this class, but that only moves the magic numbers somewhere else, and the SDK names are what reviewers already recognise. I need to confirm that `AudioFormat` is imported; it probably is, since `this.audioFormat` is passed to `getMinBufferSize`.

Once the numbers are named, the comment that decodes the channel masks is redundant, so I drop it. I keep the half of the buffer comment that explains why the failure branch has nothing to release, because it is not about the numbers. The comments stating why API 24 or 29 matters stay as well. They explain intent, such as `getActiveRecordingConfigurations` and `isClientSilenced` availability, not just the value.

In the conflict loop, I rename `s` to `config`, which also matches the loop in the JSON reporting code. I rename the local `audioSource` to `clientAudioSource`. That one matters more than a style fix. The class has a field `this.audioSource`, which is used when creating the record, so a local with the same name shadows it inside the loop. That makes it easy to misread which source gets logged or passed to `onAudioRecordConflict`. The new name makes clear it is the other client's source. I must update every use inside the loop: the `isAudioSource` test, the warning message passed to `reportAndLogout`, and the callback argument.

In the canvas class, the local cast of `view` is called `mVideoView`, which looks like a field. I rename it to `vloudViewRenderer` and update the `setZOrderMediaOverlay` call and the `addView` call that reads its layout params. The remove-and-re-add behaviour stays the same.

Edge cases: a channel count of 0 or 6 still maps to stereo, since the condition stays `channels == 1`. Every boundary keeps its direction. `< 24` becomes `< N`, `>= 23` becomes `>= M`, and `< 29` and `>= 29` become `< Q` and `>= Q`. That means devices on exactly API 29 still skip the conflict callback and still report `isSilenced`. A test should check that `channelCountToConfiguration` returns the mono mask for 1 and the stereo mask for 0, 2 and 6. It should also check that a mocked conflicting MIC or VOICE_COMMUNICATION session on an SDK below Q invokes `onAudioRecordConflict` with that client's source and not our own. On Q and above the callback must not fire, and our own session id must always be skipped.